When a relative crop region is larger than the image, it shrinks to the largest size of the same aspect ratio that fits, keeping its centre. That centre can lie near the image's right or bottom edge, so the shrunk region ends up partly outside the image. It should stay inside. Separately, two crop rects that compare equal on stages of different size give different hash codes, which breaks hash-based collections. Equal rects need equal hash codes.

Today the oversized case keeps newPosition's centre and replaces its size with the width and height from getBitmapRectCenterInside. Take a 200x100 percent region from the image's top-left on a 500x500 image. Its centre is at x=750, so the shrunk 500x250 rect spans 500 to 1000 and runs past imageRect.right. I want a follow-up shift after the shrink, offsetting by Math.min(0, imageRect.right - right) and the same for bottom. This only moves the rect left or up when it overflows, and never moves it otherwise. An earlier offsetTo pass probably clamps the left and top sides, and the shrunk size fits by construction, so a left or up shift cannot push it off the other side. Shrinking toward the image centre instead would fight the "keep its centre" intent, so I keep that intent and only correct overflow. The explanatory comment needs updating with the new example.

hashCode currently combines the top, left, right and bottom edges, but equals compares getRelativeCropRegion(). A rect on a half-size stage can be equal yet hash differently. Hashing getRelativeCropRegion() fixes that, and the comment noting the mismatch must change. That assumes RelativeRect has a hashCode consistent with its equals, which I should check. Tests should pin the new edges 250, 125, 750, 375 and check that a HashSet of two equal rects on different stages has size 1.